Several methods in the cloud-phone SDK activity and its view model have names that don't say what they do, and that makes the control-permission and logging paths hard to follow. The only method that toggles whether commands may be sent carries a stray numeric suffix. The view-model method that reports connection and SDK failures to the backend log endpoint has a name that suggests it messages a fragment. The helper that drops the camera-permission rejection dialog sounds like it clears the control-permission dialog. Rename these so each name states its real purpose, with no change in behaviour.

Today the activity toggles command sending through `enableSendCommand2(boolean)`. Its doc comment says it hops to the main thread because SDK callbacks also call it. It is called when a control permission is accepted or rejected, when grant lists change, and when a connection succeeds. The "2" implies an older or alternate `enableSendCommand`, but none appears in this class. So the suffix only makes readers go looking for a sibling. I want it to be `enableSendCommand`, which matches the `SdkManager.me().isEnableSendCommand()` check it is often paired with. Before renaming, I need to confirm nothing else in the class (or a base class such as `BaseActivity`) already declares `enableSendCommand(boolean)`. Otherwise the rename would collide or silently override. The method is `public final`, so I also have to check for callers outside this file.

The second name is `SDKViewModel.sendMsgToFra`. Its body calls `repository.connectLog(instanceNo, userPhoneId, msg)` with an empty result handler. It fires from `onChangeInstanceFail`, `onConnectFail`, `onInitFail` and `onLoadFail`, each with a "Code:…;Msg:…" string. Nothing in it touches a fragment, so the name misleads. `sendConnectLog` mirrors the repository call it wraps and describes what the failure callbacks actually do. I'm renaming rather than adding a new method and deprecating the old one. There's no compatibility surface to protect, and keeping both names would preserve the confusion. The view model and the activity change together. I'll search for any other caller of `sendMsgToFra`, probably none, but it still needs a look.

The third name is `clearControlDialog()`. It only sets `permissionRejectDialog` to null, and it runs as the cancel action of the camera-permission rejection dialog in the result handler near request code 702. The activity also has a real `controlPermissionDialog`, which `acceptControlPermission` and `rejectControlPermission` null out. A reader could easily think `clearControlDialog` touches that field. Calling it `clearCameraRejectDialog` ties it to the camera flow that uses it. A nearby method already nulls `permissionRejectDialog` as well. Merging the two is tempting, but that would be a behavioural decision about which flows share cleanup, so I'll keep this pure renaming.

Edge cases are few, since none of the bodies change. The `ThreadUtils.runOnMain` hop inside the send-command toggle stays the same, so calls from SDK callback threads still marshal to the UI thread. Log message strings passed to the connect-log call stay byte-for-byte identical. Any backend filtering on them is unaffected. The `errCode == 60502005` branch in `onConnectFail` also stays untouched.

The things to check are reflection, XML `onClick` bindings, and data-binding expressions that might refer to these names as strings. The layout is bound via `ActivitySdkPlusBinding`, so I should grep the layout for `enableSendCommand2` or `sendMsgToFra`. ProGuard keep rules that name the methods explicitly would also need updating.

No new behaviour means no new test logic. Existing tests that mock `SDKViewModel` or verify `sendMsgToFra` calls must switch to `sendConnectLog`. A useful check is that `onConnectFail` with a given code and message still leads to exactly one `repository.connectLog` call with the same formatted string. Likewise, accepting control permission should still call `updateGrantModel(userPhoneId, 1)`, enable command sending and clear `controlPermissionDialog`. Beyond that, a clean compile is the main proof that every call site was updated.